The crop dialog builds its layout in code with bare -1 and -2 values for the LinearLayout width and height parameters. These magic numbers are hard to read and easy to get wrong. The layout should state its sizing intent by name so that readers can tell it is match-parent or wrap-content, with no change in how the dialog looks or behaves.

The CropWindow constructor creates a vertical root LinearLayout. The CropView fills the width and takes the remaining height through a zero height with weight 1. A horizontal bar beneath it holds the cancel and done buttons, each with zero width, weight 1 and a height of -2. The bar itself gets -1 by -2. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct. It just reads as magic numbers, and a reviewer has to remember those values to check it.

I'll swap each literal for the named constant on LinearLayout.LayoutParams. I'll keep the zero sizes and the weights as they are, because those zeros are real dimensions that pair with the weights and are not sentinels. Since the constants equal the old literals, the compiled behaviour is the same and nothing else in the file needs to change. A test has little to pin down beyond what already holds: the crop view still fills the space above the button bar, and both buttons still split the bar's width evenly.